The dialog fragment base class has fallen out of step with the classes around it. Its show-time and orientation-change logic sits under names that no longer match the hooks the retained-dialog base declares. The shared dialog-areas holder has nowhere to keep the message text view that the alert dialog assigns. Setting the title quietly throws the title view away. Dismissal goes through framework internals instead of the normal dismiss path. I want the fragment to build against the current collaborators, to keep the title and message views, and to dismiss through the standard route. Subclasses and hosts depend on all of this.

Today `DialogUnitFragment` overrides two hooks from `RetainedDialogFragment` under the names `dismissView(int)` and `onDialogDismissed(DialogInterface)`. The base now declares them as `onOrientationChanged(int)` and `onShow(DialogInterface)`. Its bodies only `throw null`, so a subclass that fails to override them properly would blow up the moment they are called. The second name was also misleading. Its body runs at show time: it caps the content area's height by orientation, 0.6 of the root height in portrait and 0.4 in landscape. It regenerates the layout, reports an orientation change, and tells the host the dialog is shown. I'll rename both overrides to match the base. I'll also update the internal call site that fires the orientation callback, so that it fires only when `orientationBeforeChange` is non-null and differs from `orientationAfterChange`, as it does now.

The `DialogAreas` holder has two gaps. `setTitle(TextView)` has an empty body, so `areas.titleView` stays null even after `AlertDialogFragment.createHeaderAreaView` hands it the header text view. That method should simply store the view. `AlertDialogFragment.createMessageAreaView` writes `areas.messageView = tvMessage`, but the holder has no such field. I'll add a public `messageView` next to `titleView`, which keeps the holder a plain bag of public fields as it already is. I'd rather not add a setter here, because the caller already assigns the field directly.

Dismissal currently calls `dismissInternal(...)`, and `onDismiss` also checks `mViewDestroyed`. Those lean on the inner workings of the framework's `DialogFragment`, which a subclass probably shouldn't touch. The plan is to keep this class's own side effects and then delegate. `dismiss()` still records `dismissCalled` in the retained flags and calls `notifyDialogDismissed()`, and then calls `super.dismiss()`. `onDismiss` still calls `notifyDismissed2()` and then `super.onDismiss(dialog)`. This gives up the explicit "skip if the view is already destroyed" guard. The framework's own `onDismiss` probably handles that case, but it is worth checking for double-dismiss behaviour on rotation.

The `wrap*Callback` factories need to name the wrapper classes as they now exist: `ForwardingViewCreator`, `ShowDialogHandler`, `DelegatingDismissListener` and `ChangeDialogHandler`. It is unclear why the dismiss-callback wrapper carries a "show" name. I'll leave that alone and only make sure each class exists with a `(fragment, callback)` constructor and implements the interface its factory returns. I'll also rename the two layout helpers to `applyAspectLayout` and `applyLayoutSize`, keeping the same 0.6f and 0.4f factors. Any subclass that overrides or calls the old helper names will need updating, and that still needs a search.

Other things have to line up as well. `RetainedDialogFragment` must declare the renamed hooks, and it appears to. `AlertDialogFragment` and `WebViewDialog` must not override the old names. Any activity implementing `DialogHost` keeps the same `onChangeDialogOrientation(areas, tag)` contract. The `ClassCastException` message for a host that isn't a `DialogHost` stays as it is.

For tests, I'd pin down these behaviours. After `setTitle`, `areas.titleView` is the view that was passed in, and `messageView` holds the alert's message text view. On show in portrait, the content area gets a limit of 0.6 times the root height, and in landscape 0.4 times. `onOrientationChanged` reaches the host only when the orientation actually changed and the tag is non-null. `dismiss()` sets the `dismissCalled` flag and notifies before it reaches the superclass. `onDismiss` notifies exactly once even when it is triggered by `dismiss()`.